The video player activity still uses placeholder parameter names such as arg0, arg2 and i in its overridden callbacks, notably the volume seek bar listener and seekTo. This makes the code harder to read. The parameters should have meaningful names that say what each value is.

The volume seek bar's anonymous OnSeekBarChangeListener declares its callbacks with arg0 and arg2, which reads like generated stubs. The seekTo override takes an int named i and passes it straight to player.seekTo. None of this is wrong at runtime, but a reader has to look up the interface to learn what each argument means. I am giving them the names the platform interfaces use: seekBar for the SeekBar, fromUser for the boolean in onProgressChanged, and pos for the seek position.

This is purely a rename. Java binds parameters by position, so overrides and callers behave exactly the same. onProgressChanged still sets STREAM_MUSIC volume to progress without checking fromUser, and I am leaving that as it is. The renames touch only this activity and are the same mechanical cleanup. Since nothing behaves differently, no new test is needed. It should be enough that the project still compiles and the existing volume and seek behavior is unchanged.